The media tests for the posting screen can only put JPEG pictures into the fake device gallery. Users can also attach videos from the gallery, and that path has no test coverage. The gallery fixture should be able to hold small MP4 videos alongside pictures, so that video attachment can be exercised in tests.

In PostingActivityMediaTest, the Gallery class is a ContentProvider that stands in for the platform media store, which Robolectric does not provide. It keeps rows with MediaStore.Images.Media columns: _ID, DATA, DISPLAY_NAME and DATE_ADDED. Its add(name) helper creates the DCIM public directory and writes a file there, and its doc describes that file as a camera JPEG. Because of this the fixture only ever models pictures, so nothing exercises picking a video.

I want add to produce either a small JPEG or a small MP4 depending on the name it is given. That way one helper and one provider serve both media kinds, and I avoid writing a second provider. I expect the existing image column set to cover video rows as well, though that needs checking. The provider probably also has to answer queries on the video content URI, or the activity's video path will find nothing.

The file contents have to be valid enough for whatever the activity reads, such as its type or thumbnail. Tests should check that a picked MP4 gets attached and that JPEG picks behave as they did before. I update both doc comments to match.